The pull-to-refresh header in the Q&A list never hides. While idle it sits at full size above the first question, when it should take no space at all. It should appear only while the user pulls down and the list reloads, then collapse again once page one is back. Today the list looks wrong at rest, and the header gives no sign of when a refresh starts or ends.

Right now PullDownListView hides its header by giving mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0, and getVisibleHeight/setVisibleHeight read and write that same height. A ListView does not treat a height of 0 on a child as exact. It measures such a child at its natural height, so the header always lays out at full size and the idle state never collapses. Setting visibility or a negative padding on the header would be other ways to hide it. The simpler fix is to move the height one level down, onto mHeaderViewContent. Its parent is probably an ordinary layout inside mHeaderView that honours an exact 0, so the header wrapper simply follows its content.

setVisibleHeight therefore changes to use mHeaderViewContent's ViewGroup.LayoutParams, which needs the ViewGroup import. The constructor calls setVisibleHeight(0) instead of building its own params. That relies on mHeaderViewContent already having layout params after inflation, which seems likely since it has just been measured. mHeaderView no longer gets explicit params, so I still need to check that its defaults wrap the content. Math.max keeps negative pulls at 0. The test should lay the list out at a fixed 480 by 800, read the first child's height, and check three states: 0 when idle, greater than 0 right after pullDown, and back to 0 once the reload has finished.